The room entry banners (the normal, member and shop-animation enter runways) and the custom-theme upload screen still call an older set of `ext_fun` helpers: `getResString`, `getResColor`, `visible`, `gone`, `dp` and `toImageUrl`. We want those helpers retired so the project has one set of utilities instead of two overlapping ones. These screens should stop depending on the old helpers. Nothing the user sees should change: the same localized strings and colours, the same show/hide behaviour, the same 36dp/30dp banner heights, and avatar URLs resolved the same way.

In `NormalEnterRunway`, several jobs go through the older helpers. `getResString` builds "entered the room" and the owner/identity labels. `getResColor` picks the yellow nickname colour when `carUrlFlag` is 0. `visible()` and `gone()` toggle the host-identity label, the car background and the parent's children. `36.dp()` and `30.dp()` size the background. `toImageUrl()` turns `user.headPhoto` into a loadable URL. The member and shop runways and `UploadCustomThemeFragment` use the same old helpers in the same ways, so this is a sweep across files, not a single fix.

The reason for the work is duplication. The project has a second set of helpers that does the same jobs: `getString3`, `getColor`, `setVisible`, `setGone`, `resolveUrl` in `ext_fun`, and `dpToPxInt`/`dpToPx` in `utils`. As long as both sets are in use, the old one cannot be deleted. I will replace each call one for one rather than keep the old names as thin wrappers. Wrappers would leave two names for every job and push the cleanup back. Changing the call sites directly keeps every file readable, and the missing imports become compile errors that point at anything I miss.

The one-for-one swap only works if each new helper returns exactly what the old one did. For the heights, `dpToPxInt(36)` and `dpToPxInt(30)` need to round the same way `36.dp()` and `30.dp()` did. If they differ by a pixel, the owner and normal backgrounds change size on some densities, so I will check how both convert. `getString3` must resolve through the same context so RTL and locale strings stay the same. That matters here because `initView` measures `NICKNAME_MAX_EXAMPLE` plus the entered-room string to set `maxWidth`. `applySpans` also compares span text against the same string to choose white or the nickname colour. Each of those lookups must return an identical string, or the white/nickname colour split breaks. `resolveUrl` must treat a null or relative `headPhoto` the way `toImageUrl` did, because `GlideUtil` otherwise falls back to `default_photo`.

There are two name-resolution risks. First, inside a View, an unqualified `getColor(R.color.room_color_ffe762)` must bind to the imported extension, not to some member in scope. Second, `tvNormalContent.apply { visible() }` and the bare `visible()` at the end of `onlyShowSelfInParent` stay as they are, but I am dropping the `ext_fun.visible` import in this file and in the shop runway. I need to confirm those calls still resolve to something that actually makes the view visible, or switch them to `setVisible()` as well.

Other files need the same treatment. `MemberEnterRunway` needs the string and colour swaps and `dp(1f)` replaced by `dpToPx(1f)` for the badge stroke, with `resolveUrl` for its avatar. `ShopAnimEnterRunway` needs the visibility and string swaps; its avatar already goes through `toAvatarUrl`, which I leave as it is. `UploadCustomThemeFragment` needs its imports reshuffled. After that, a project-wide search for the old names should come up empty before the helpers themselves are deleted.

For tests, I want a view-level check on `NormalEnterRunway`. With `position` 1 or 6, the identity label and owner head group should be visible and the background 36dp tall. Position 1 should use the owner string and position 6 the other identity string. Any other position should hide both and use 30dp. When `carUrlFlag` is 0, the car background should show and the nickname span should use `room_color_ffe762`; otherwise the car is gone and the nickname is white. After `onlyShowSelfInParent`, the runway should be the only visible sibling.